A new photo made for painting always starts with an empty palette, so the user has no colour to paint with until they add one. A picture picked from the app's own gallery already has colours listed for it, and the photo should start with that palette. Any other photo, or a gallery one with no listed colours, should start with a default photo colour. A photo loaded with no palette should get that default colour too.

Today CreatePhotoForPaintingTask builds a bare ColorSample with SAMPLE_TYPE_PHOTO, and the mask sample is a duplicate of it, so both are empty. When a source Uri is given, the task only uses it to name the photo: it strips a leading number prefix from the last path segment and swaps '_' for spaces. LoadWorkingPhotoTask has the same gap: a photo without a palette gets an empty one. I plan to turn the source into a palette through a ColorSample.fromPhoto(photo, source) factory, and to use a createDefault factory when there is no source. Passing the photo lets fromPhoto look up the picked image and probably set its display name, so the naming code comes out of the task. I still need to confirm that fromPhoto keeps the current name form. If the palette has no colour at position 1, I call addDefaultPhotoColor. That covers a non-gallery photo and a gallery image with no listed colours, so every new photo has at least one colour. The mask sample stays a duplicate of whatever palette results.

In LoadWorkingPhotoTask I replace the bare sample with createDefault plus the default colour, so loading and creating agree. Tests should check four cases: a gallery Uri with listed colours keeps them and the mask matches; a gallery Uri without colours gets the default; no source gets the default; the picked photo's name still drops the number prefix and underscores.